The horizontal swipe-to-dismiss listener only accepts the app's own snackbar wrapper view. It also leans on an in-house clamp helper and a dedicated dismiss runnable class. The snackbar code around it is moving to the Material Snackbar, which hands out a plain Android View. The swipe listener needs to work with any plain View and keep its current behaviour. The drag follows the finger, a disallowed direction is clamped at zero, and the dismiss callback runs once the slide-out animation ends.

Today the SwipeDismissGestureListener constructor takes a SwipeableView. During a scroll it sets translationX to the finger's offset from the down point, clamped with MathUtils.clamp. The lower bound is negative infinity when canLeft is set and 0 otherwise. The upper bound is positive infinity when canRight is set and 0 otherwise. On dismiss it animates translationXBy slideDistance times the sign of velocityX over 200 ms. The end action is a DismissRunnable built from onDismiss, a mode number 12, and the view. The alpha pre-draw listener now holds a Material Snackbar and reads getView(). So the swipe listener should take a plain View, and the wrapper type and its helpers can go.

I'll swap MathUtils.clamp for Kotlin's RangesKt.coerceIn, which is already on the classpath. The bounds stay the same. The infinite bounds are fine there, and a zero bound still pins a blocked direction. The runnable class only exists to carry onDismiss and the view, so a lambda that calls onDismiss.invoke(view) says the same thing without the unclear mode argument. I still need to check that nothing else relies on DismissRunnable or MathUtils before dropping them. I also need to update callers that pass a SwipeableView. Tests should cover three things. A drag in a disallowed direction leaves translationX at 0. An allowed drag tracks the raw finger delta. The end action calls onDismiss with the same view exactly once.